When I pick the first item in section 7 and no saved login exists, the app opens the login screen but also goes on to start Opera. It should only show the login screen and start nothing else until a login is saved.

In the section 7, item 0 handler, the code checks for db.unf under G.dataDir. If the file is missing, it starts the login activity and calls finish() on owner.activity. finish() does not end the method, though. Control falls through to the code that loads the saved values with Crypto and then launches Opera, using values that were never loaded. The same fall-through happens at a second spot further down, where the missing-login branch also starts login and finishes without leaving the handler.

The smallest fix is to return right after finish() in both missing-file branches. I considered wrapping everything that follows in an else, but that reindents a long block for the same effect. When db.unf exists, the flow should stay unchanged. A test should confirm that with no db.unf only the login intent is started, and that with the file present Opera still launches.